Our binding classes hard-code numeric variable IDs, for example 15 for url in ItemPostImageBindingImpl. These numbers break silently whenever the set of binding variables changes and the IDs shift. setVariable and property notifications should keep matching the right variable no matter how IDs are assigned.

Today ItemPostImageBindingImpl.setVariable accepts a value only when variableId equals 15, and setUrl calls notifyPropertyChanged(15). The comment says 15 is the binding id of url, but that number belongs to a generated ID table. When a variable is added or renamed anywhere, the IDs probably get renumbered. Then setVariable quietly returns false for url, and observers get notified under the wrong ID. The same pattern recurs in other binding classes with 2, 3, 8, 9, 11, 17 and 1. I want to reference the symbolic constants in BR directly, such as BR.url, rather than update the literals again.

This means importing com.bridavo.socialpillars.BR in each binding, including ones whose R comes from com.socialpillars.ngo. I still need to check that BR in that package has every field these bindings use. The stale "15 is the binding id" comment stays for now, but it could mislead later. A test should call setVariable(BR.url, value) and expect true and the URL applied. It should also check that an unrelated ID returns false, and that setUrl notifies under BR.url.